The two Bluetooth data parsers each declare a wait-flag constant misspelled as WAIT_FALG_0, next to WAIT_FLAG_1. The typo makes the pair look unrelated, hinders searching, and invites mistakes. Rename it consistently everywhere it is used, with no change in behaviour.

In BleDataParser, the sentinel 3333 is stored in a private static field named WAIT_FALG_0, while its sibling 7777 is WAIT_FLAG_1. The only use in this class is the check that skips updating currentData when ad_value equals either sentinel. The comment there says this is a raw-reading check made before unit scaling. BluetoothDataParser has the same misspelled field and drops data matching either value. So the typo appears in at least two classes. A search for WAIT_FLAG_0 would miss both.

The fix is a plain rename to WAIT_FLAG_0 at each declaration and use. Values, comparisons and the early return stay as they are. I could pull the constants into the shared BtDataBase, but that would be a structural change beyond fixing a name, so I keep the scope narrow. The fields are private, so no outside caller should break. I still need to grep the project for any other WAIT_FALG spelling. No new test is needed. Any existing test where 3333 and 7777 are ignored should still pass.